The user dialog's network callback is hard to read and maintain. It posts the sign-out and profile-refresh notifications and shows its error toasts through cryptic helper calls (`zb.e_2.b().e(...)`, `com.bumptech.glide.c_2.l(...)`) whose meaning is unclear from the call site. It also copies the stat fields into throwaway locals before formatting them. The callback should read plainly: post "signOut" and "updateUserInfo" through the app's event bus, and show error messages through the app's crash-tolerant short toast. Behaviour should stay the same, so that future changes to sign-out and stats handling are easier to review.

Today, when sign-out succeeds with code 0, the callback clears the account store and posts "signOut" and "updateUserInfo" through `zb.e_2.b().e(...)`, then dismisses the dialog. On a non-zero code it shows the response message through `com.bumptech.glide.c_2.l(context, text).show()`. The failure path for the stat request uses the same toast helper, guarded by the activity being a non-finishing MainActivity. What these helpers do is unclear from their names. From how they are used, the first probably posts to the default event bus and the second probably builds a short toast. I want the callback to say that directly: `EventBus.getDefault().post(...)` for the two strings, and `ToastHandler.getToastInstance(context, text, Toast.LENGTH_SHORT)` for the messages. The wrapper is the safer choice over a raw `Toast.makeText`, because it absorbs the toast crashes the project already works around elsewhere.

The risk is a quiet change in behaviour. Subscribers that listen for "signOut" and "updateUserInfo" have to receive them on the same bus instance. I still need to confirm that the old helper really wrapped `EventBus.getDefault()` and did not use a separate bus. I also need to confirm that it used a short duration. The order stays the same: clear the account, post sign-out, post refresh, then dismiss. The guard conditions are not touched. A null response or a non-zero code still leaves the account intact and the dialog open.

In the stat callback, the `processedFollowing`, `processedFollower` and `processedDynamicCount` locals add nothing. I pass `value.following`, `value.follower` and `value.dynamic_count` straight into the format strings. The early return on null response or null data stays, so the counters keep their old text in that case. A test should pin several things. Code 0 clears the store, emits both events in order, and dismisses the dialog. A non-zero code shows the message and leaves the dialog open. The error toast appears only for a live MainActivity. The three counters show the formatted values.